The panic flow in sendPanic hard-codes the control room number in two places: when there is no location fix, and when sending the alert fails. The number should be kept in one place with the rest of the app's configuration, so changing it never leaves a stale copy in the panic fallback.

Right now sendPanic falls back to calling control in two cases. If the last known location is null, it shows a "Turn on location" toast and dials. If sending throws, it shows the "Could not send" toast with errText(e) and dials. Both calls pass the same literal "+27215550100" to dial. Two copies of a number that drivers rely on in an emergency can drift apart without anyone noticing. Other screens probably dial control too, and they should all use the same value.

I'll read the number from ApiConfig, which already holds the app's endpoint settings, as a CONTROL_PHONE constant. A local constant in this file would only fix this screen. The toasts, the early return and the try/catch stay as they are. I still need to check other files for the same literal and switch them over. A test should check that both fallback paths dial exactly ApiConfig.CONTROL_PHONE.